The test helper for the main screen can only search the whole window. After a navigation, earlier screens' views may remain in the window, so a search can hit a stale screen. The helper also cannot let a screen's delayed steps run, such as the More menu's pause before it opens an entry. Tests that walk from More into Standings and its season filter need both, so they can check what the user actually sees.

Today `MainScreen` exposes `root` as the activity's decor view, and `texts`, `find` and the click helpers walk that tree. When the nav controller moves from the More menu to Standings and then to the filter, fragment views that are leaving may still be attached. A lookup by id or text from `root` can then match a view of an old screen. I want a `screen` property that returns only the current destination's view. I get it from the `NavHostFragment`'s `childFragmentManager.primaryNavigationFragment` and call `requireView()` on it. Before reading it I idle the main looper so that any pending fragment transaction has committed. I also call `texts()` so the tree is measured and laid out and RecyclerView rows exist.

The second need is time. The More menu waits 200 ms before it navigates, and plain idling does not run delayed messages. So I add `later(ms)`, defaulting to 500, which calls `idleFor` on the main looper's shadow. That is simpler than chaining fixed `idle` calls. A test should show Standings first lists MBSG, and after choosing 2025-26 in the filter lists FCG.